The Robolectric tests that wait for background work give up after a fixed number of polling iterations. Each test picks its own count, such as 100, 150, 200 or 250, and a couple of others use their own millisecond budgets. On a slow or busy machine the work can still be running when the loop gives up, and the test then fails spuriously. Every such wait should use one shared wall-clock time budget.

In the home activity test, two waits poll the adapter. The first loops up to 200 times until there are two items and the first one's id is 41. The second loops until the adapter holds six items. Each pass sleeps 20 ms and idles the main looper. So the wait is capped by a count, and the real time it allows grows with however long idle() takes. Elsewhere the counts and sleeps differ, and a couple of tests compute their own ends of 5000 or 10_000 ms. I want a single budget, so I plan to give the existing testenv.Workers helper a deadline() that returns an absolute end time. Each loop will then run while its condition is unmet and System.currentTimeMillis() is before that end.

I keep the sleep-and-idle body and the assertions after each loop as they are. If the deadline passes, the assertions still report the failure, just as they do now when the count runs out. deadline() needs to be evaluated once, when the loop starts, not on every pass. The same conversion applies to the other tests' polling loops. The import of testenv.Workers goes in wherever a file lacks it. Existing assertions cover the behaviour, and no new test is needed.